The wallet tests poll for asynchronous UI results through the social module's test helper, SnsTestSupport.waitFor, even though the wallet has its own test support class. They should wait through the wallet's own helper, so they stop relying on another module's test support.

Right now MyWalletActivityTest, like the shop, props, lucky-record, recharge and other wallet-page tests, calls SnsTestSupport.waitFor with a Callable that checks view text, adapter counts or recorded API calls. Everything else these tests do, such as signIn, openExternal and shows, already goes through WalletTestSupport. So the only link to the sns helper is the polling, which is probably why the wallet tests still depend on it. I want the wallet suite to rely on its own support class. The new GameTaskTest in the task package imports both helpers, so the sns helper itself probably stays in place for other users.

The fix is to call WalletTestSupport.waitFor at every call site, keeping the Callable bodies exactly as they are. That assumes WalletTestSupport offers a waitFor with the same signature and polling behaviour. I still need to check that, or add it, before switching. Copying a local polling loop into each test class would duplicate code, and LuckyRecordActivityTest and RechargeTest already wrap waitFor in private helpers. The conditions stay the same, for example the "100" coin text and the three "coins.record" calls alongside "每日签到", so the existing assertions show whether the polling behaves the same. Once nothing in a file uses SnsTestSupport any more, its import should go, unless Recorder or another member still comes from it.